Fetching the interstitial for a store click no longer lines up with the shared network module. The tracking ticket models now live there and report cash back in that module's own form. The interstitial and browser still expect the cash back in the form the mediator reads. The V3 ticket-details request also has to identify the user by the logged-in ebtoken rather than the consumer id. The wanted outcome is that the task builds against the shared models and sends the right user identifier. The browser should still receive the same cash back type and upper limit, or nothing when there is no reward.

Right now the task imports TrackingTicket, TrackingTicketFEC and TrackingTicketDetailsLegacy from the app's own api packages. On V3 tenants it calls getTrackingTicketDetails with the access token, the consumer id and the tracking number. On success it posts an InterstitialUrlFetchedEvent built straight from the ticket. That event takes the link, ticket.getCashbackInfo(), the cash back range, true and the tracking number. It relies on getCashbackInfo() already returning whatever UscMediator expects.

The ticket types now come from the valvilio network cashback interstitials package. Their getCashbackInfo takes a flag for whether the current tenant is legacy, and it returns a UscCashBackInfo from that module. So I switch the imports and pass TenantManager.getInstance().isCurrentTenantLegacy() into it. That result no longer fits the event, which is probably still typed on UscMediator.UscCashbackInfo. Separately, the V3 endpoint should be keyed by UserAccount.getInstance().getLoggedInEbtoken() rather than getConsumerId(). The FEC branch keeps using getMemberId().

I could make the shared UscCashBackInfo implement the mediator interface, or change the event to take the new type. Both would pull app-level types into the network module or touch every consumer of the event. A small private static converter in this task keeps the change local. It returns null for a null input so a ticket without a reward still posts no cash back. It maps MONETARY_UNIT to "fixed" and PERCENTAGE to "percentage", and any other type to a null type string. It then builds a JalvatorCashbackInfo from that type and getAmountUpperLimit(), passing 0.0f as the third argument. I am not certain what that third field means in JalvatorCashbackInfo, and I still need to check that zero is an acceptable value for the browser. I also want to confirm that "fixed" and "percentage" are the strings the browser side actually compares against, and that isCurrentTenantLegacy() is the right flag for this endpoint.

A test should pin down several things. The V3 branch passes the ebtoken, not the consumer id. A monetary ticket yields type "fixed" with the upper limit as the amount, and a percentage ticket yields "percentage". An unknown type yields a null type. A ticket with no cash back info posts an event whose cash back is null. It should also confirm that no event is posted for a valid ticket when the call has been cancelled, since that guard stays in place.